Custom dial image handling leaks file handles whenever an I/O call fails. When the generated dial data is written to its .bin file in the cache folder, or when a dial image is read back from disk for pixel conversion, any exception thrown part way through skips closing the stream. Repeated failures can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails, with no change to what gets written or read.

In the save path, a FileOutputStream is opened on binPath, its channel writes dialImageBytes, force(true) flushes to storage, and only then is the channel closed. If the constructor succeeds but write or force throws, control jumps to the outer catch, which just prints the stack trace, and neither the channel nor the stream is ever closed. The read path is similar: a FileInputStream on imgPath is copied into a ByteArrayOutputStream in 1024-byte chunks, and fis.close() runs only after imagePixels returns. So a read error, or an exception from imagePixels, leaves the input stream open.

I'll use try-with-resources around each file stream rather than adding finally blocks with null checks. The outer try/catch stays as is, so error reporting and return behaviour don't change. In the writer I keep the explicit fc.close() after force. Closing the channel also closes the stream, and the automatic close at the end of the block is then harmless because closing an already-closed stream does nothing. In the reader, the read loop moves inside the resource block and the separate fis.close() goes away, so the file is released before imagePixels runs. The ByteArrayOutputStream doesn't hold a system resource, so leaving its manual close alone is fine. A test should confirm the .bin contents still match dialImageBytes, and that a failing read, for example a missing imgPath, still takes the existing catch path.